Several Compose UI test classes each define their own private helper that waits until some node shows a given text. The copies differ in name and timeout: the login page test gives up after 10 seconds, while the chats, match, follow and "mine" tests wait 15. This duplication makes the tests inconsistent. It also means every new test class grows yet another copy. I want one shared way to wait for text that all these tests use, with the same timeout everywhere. The tests should behave as they do today, except that the login tests gain the longer wait.

Today `LoginPageTest` has a private `waitForText` that calls `compose.waitUntil(10_000)` and checks `compose.onAllNodes(hasText(text))`. `ChatsPageTest`, `MatchPageTest` and `FollowTabTest` each have a private `waitText` with a 15_000 limit that checks `onAllNodesWithText(text)`. `MineTestBase` exposes a `waitFor` doing the same with 15_000. All of them wait for at least one semantics node with that text. `onAllNodes(hasText(text))` and `onAllNodesWithText(text)` should match the same nodes with their default arguments, so only the login timeout really differs. The need is plain duplication, not a bug.

There is already a shared top-level test file in `com.melnetro.life` that holds `signIn` and takes a `ComposeTestRule`. I'll put an extension `ComposeTestRule.waitForText(text)` there, using `waitUntil(15_000)` over `onAllNodesWithText`. An extension on the rule fits better than a method on a base class, because the test classes don't share a base. `MineTestBase` is the only base class, and forcing the others under it would drag in its sign-in setup. Call sites then read `compose.waitForText(...)`. I'll use 15 seconds because most tests already wait that long. For the login tests, the only effect is a longer ceiling before failure. I'll name it `waitForText`, since that name says the most of the three.

Each class has to import `com.melnetro.life.waitForText` and drop its private copy. `MineTestBase` loses `waitFor`, so its subclasses probably call `waitFor(...)` and need to switch to `compose.waitForText(...)`. I still have to check those files. The waits that count nodes, such as `size == 2` or `isEmpty()`, stay as explicit `waitUntil` calls, because the helper only covers "at least one". Nothing new needs testing. The existing suites passing unchanged is the check, including the login flows that now get the 15-second limit.